The wrapper overloads of GlassButton, GlassOutlinedButton and GlassTextButton take a `@Composable RowScope.() -> Unit` content. They hand it to the underlying implementation, which expects a function of exactly three arguments: scope, composer and changed flags. Today the content is only cast to that type. The object that arrives is not guaranteed to be a plain three-argument function. The remembered-lambda helper `qn0.b` has a similar problem: it returns whatever type the caller asks for. I want scoped content to reach these buttons reliably as a three-argument function, and `qn0.b` to return a result typed by the arity of its block.

Right now `qn0.b` is generic in `T`. It calls `rememberComposableLambda` through the `remember` lambda and passes the result to `withBlockArity`. When the block is a `Function3`, `withBlockArity` wraps the result in the private `ComposableLambda3`. Otherwise it casts the `ComposableLambda` to `T`. Either way the result is cast, unchecked, to whatever `T` the call site infers. The button wrappers do something looser still. They cast the RowScope content straight to the three-argument function type with the generic cast helper, so the callee gets the original object. That object is probably a composable lambda that can be viewed under several arities, so a cast or an arity check downstream may not treat it as the three-argument function the callee expects.

I want one object that presents only the three-argument shape. I'll make `ComposableLambda3` public and let it hold any object. On invoke it casts that object to `Function3<Any?, Composer, Int, Any?>` and calls it. Its equality still depends only on the wrapped object's identity and its hash on the wrapped object's own hash code, so recomposition comparisons behave as before. On top of it I'll add a small helper that wraps a `@Composable S.() -> Unit` and exposes it as `(S, Composer, Int) -> Unit`. The three button overloads will call that helper in place of the bare cast.

For `qn0.b`, I'm replacing the generic `T` with two overloads. A two-argument block returns `(Composer, Int) -> Unit` by casting the remembered lambda. A three-argument block wraps the remembered lambda in `ComposableLambda3`. Overload resolution on the block's function type then picks the arity, not a runtime `is Function3` check. `withBlockArity` stays, because `pn0` still uses it. The constructor now takes `Any`, so a bad wrapped object only fails when invoked, not at construction. A test should check three things. Scoped content passed to a GlassButton overload renders and gets the scope. Two wrappers around the same object compare equal. The `qn0.b` overloads give the right arity for two- and three-argument blocks.